In SizeChartData.clone(), the names are misleading. The cloned object is called `key`, and the map loop variable is called `item`, even though it holds a map key. This makes a deep copy that is easy to get wrong harder to read. I want names that say what each thing is, with no change in behaviour.

Right now clone() calls super.clone(), which copies fields shallowly. It then builds a new LinkedHashMap by walking sizeConfig.keySet() and putting each key with its value. It sets that map on the copy and returns it. Insertion order is kept, and a null sizeConfig still throws NullPointerException. None of that changes. The only trouble is naming. The copy is held in a variable called `key`, while the loop variable, which really is a map key, is called `item`. A reader has to work out each one.

I'll rename the object to `copy` and the loop variable to `key`. That makes the names match their roles. It has no bearing on the caller in the dialog code, which now loops over SizeChartData with `item` instead of a shadowing name. I'll leave the iteration and the null handling as they are, because this is a pure rename. The existing behaviour is still what a test should pin down. The cloned map is a separate instance with the same entries in the same order, so editing the copy's values doesn't touch the original.